On the project info screen, when a project has no image attachments, the loading spinner never goes away and stays on screen indefinitely. Users are left thinking the page is still loading. When there are no images, the progress indicator should be hidden.

Right now the progress bar and its wrapper llProgressBar are hidden only inside showImage. The comment by the SD-card path says that, and also that showImage hides it only when a path passes the extension filter. When mImagesAttachment has no images, the else branch only sets mImageCountIconLinearLayout to INVISIBLE. Nothing there hides the spinner, so it stays up for good. The fix is to hide both progressBar and llProgressBar in that else branch. The branch becomes a braced block, and the Utils.isNotEmpty(progressBar) guard covers the case where the view is not there yet.

I could instead hide the spinner once at the end of this method. But the image-present path probably still depends on showImage to hide it when loading finishes, so an unconditional hide would cut that short. I'll also shorten the stale comment to say showImage hides it. A test should check that a project with zero attachments shows no spinner, and that one with images still shows it until the image is shown.